The lucky colour result screen calls the animation view and the composition loader through single-letter names like a(), b(), c() and e(), which are hard to read and keep working against the animation library's named API. Its one entry point is also called start2 instead of start, the name used by sibling screens. Worse, on a new day the screen reads the sign back from its own "today" slot instead of the sign the user picked, so the result can use the wrong sign. I want readable, correctly named calls, a standard start(Context), and the result tied to the user's chosen sign.

Right now the screen sets the Lottie image folder, then loads the composition through com.airbnb.lottie.e_2.a_2.a(...). It attaches an AnimatorListenerAdapter with a(...) and starts playback with b(). In onResultTap it returns early when e() holds or the grid's alpha is not 0. Otherwise it calls c() and fades the grid in after a 3000 ms delay over 400 ms. Going by role, those calls are fromAssetFileName on LottieComposition.Factory, addAnimatorListener, playAnimation, isAnimating and resumeAnimation. The single letters don't map the same way everywhere. In the compatibility header, b() is hardware acceleration and c() is playback, so I map each call by what its surrounding code expects rather than by letter. In this file b() starts the animation and c() continues it after a tap, so they become playAnimation and resumeAnimation.

The real bug is in the new-day branch. It writes today's colour index, then sets selectedIndex from AppPrefs todayLuckySignIndexKey with a default of 4, then writes that same value back to todayLuckySignIndexKey. That only copies the previous day's stored sign forward, or 4, and never looks at the sign the user chose. The compatibility screen already treats "KEY_SELECTED_SIGN" as the stored default sign. So I read from that key, keep 4 as the fallback, and keep the write into todayLuckySignIndexKey so the stored branch still finds it on later visits. The comments say the start callback and the direct call can race on a new day, with whichever runs first drawing and storing. This change doesn't alter that ordering. Both paths still go through the same stored-stamp check.

Renaming start2 to start lines the method up with CompatibilityResultActivity.start and similar entry points. Every caller of LuckyResultActivity.start2 still needs a look and has to be renamed at the same time, or the build breaks. The neighbouring files get the same treatment for EventBus, RxJava Disposable, Glide and the ripple view. Those are separate call sites, but they should compile against the same library API.

A test should check a few things. A tap while the animation is running does nothing. A tap after the fade has started, with alpha no longer 0, also does nothing. A first tap resumes the animation and fades the grid to alpha 1. On a new day with "KEY_SELECTED_SIGN" set, todayLuckySignIndexKey must end up holding that value, and it should be 4 when the key is absent. Loading the composition by asset name should still set it on the view.